In the book bid list, when loading the next page fails, because the server returns a non-"true" flag or the request errors out, the page counter stays advanced and the load-more spinner keeps spinning. The next pull then skips the failed page. A failed load-more should end cleanly, so the user can retry and get that same page.

Today `initData` in `BookBidFragment` only shows a toast when the flag isn't "true", and the list and paging state stay as they were. The load-more path has already bumped `pageIndex` before the request, so after a failure the counter points one page ahead. Nothing calls `refreshLayout.finishLoadMore()`, so the footer stays in its loading state. A transport-level failure only reaches the presenter's `showError`, which calls `afterGetData`. The fragment never hears about the failure itself.

I'll handle both failure routes the same way. If `pageIndex > 1`, decrement it and finish load-more. Page 1 is left alone, so a failed first load or refresh never drops the index below 1. For the error route, `BidListPresenter` has to forward to the view through a new `onError(err, api)` callback after `afterGetData`. That probably needs a matching declaration on `BidListView`, which I still need to check.

A test should pin down three cases. A failed page 3 leaves `pageIndex` at 2 and the next load-more asks for page 3 again. A failed page 1 keeps it at 1. Success still appends.